When a user switches between video and audio (the controller's active flag), the live-mic stream in an RTC room is not published again in the new form. Whatever is currently pushing cannot tell that the choice was made. The RTC room controller needs to let its observers know each time the active flag is set, and pass along the chosen value, so the stream can be republished as video or audio. The controller also has to build against the renamed lifecycle, analytics and WebSocket APIs that its sibling controllers now use.

The RTC room controller holds its state in fields of a LiveData subtype named `j`, with methods named `a`, for reasons that are unclear. A one-argument `a(x)` publishes a value and a no-argument `a()` reads the current one. Matching it against `LiveRoomController` and `BaseRoomController`, `a(x)` corresponds to `postValue` and `b(x)` to `setValue`. So every publish in this file, such as `micState`, `countdownTarget`, `silentMicData`, `hostChangeData`, `streamChangeData`, `toastMessage` and `lockError`, is an asynchronous post. Every read, in `isMicSilenced`, `isAllSilent`, `getStreamUser` and `getMicUser`, is `getValue`. The base class now declares `MutableLiveData`, so this file has to switch too. I will keep each call's meaning exactly: posts stay posts and reads stay reads. I will not turn any of them into `setValue`, because several are called from socket handlers and a `CountDownTimer` callback whose thread I would rather not assume.

The missing feature is a signal for the active flag. `BaseRoomController` holds `active`, and `setActive` there probably just stores it, so nothing in the RTC controller reacts when the user picks video over audio. I will override `setActive` and call super first, so `isActive()` is already correct when observers run. Then I post the new value to a fresh `MutableLiveData<Boolean>` and expose it only as `LiveData`, the same way the other getters here do. The alternative was to fold this into `micState`. That field has its own meanings (0 initial, 1 on mic, 2 stop, 3 password correct), and its observers act on transitions, so adding a "republish" state would blur that contract. A separate stream keeps the two concerns apart.

Some edge cases follow from using `postValue`. LiveData hands each posted value to observers even when it equals the previous one. That is what I want, because setting the flag again should still trigger a republish. On the other hand, two posts made before the main thread dispatches collapse into the last one, and a `getValue` right after a post may still return the old value. The existing code already behaves that way, so I am not changing it. Observers that attach late will receive the last value as soon as they subscribe, so the screen that owns the stream should take that into account. That needs a look in the caller.

The other renames move in step with the other controllers. The `Analytics` import moves to `analytics.core`, as the base controller's does. `webSocketClient.send` becomes `sendMessage`, matching what `LiveRoomController` now calls on the same `WebSocketManager`. I should still confirm in `WebSocketManager` that `sendMessage` takes the same `String` and that `isConnected` behaves as before. The early return on a disconnected socket stays in every sender, so messages are still skipped rather than queued.

Beyond this file, whatever owns the RTC stream has to observe the new live data and republish video or audio when it fires. Anything that still refers to `j`, or to the old `Protocol.RoomEvents` types that the base class now takes from `Protocol.MicProtocol`, will have to follow.

A test should check three things. First, `setActive(true)` and then `setActive(false)` deliver true and then false, with `isActive()` already updated when each arrives. Second, setting the same value twice, with a dispatch in between, delivers it twice. Third, the silence and stream readers still return what was last posted. For example, a silent list with no 0 entry makes `isAllSilent` true, and `getStreamUser` returns null for a negative index. Sends should also still be skipped while the socket is disconnected.